The article management list screen works, but its code is hard to read because the names mislead. The field that holds the article models is called `stringList` even though it holds no strings. The select-all flag is misspelled as `isSelecAll`. The per-item variables are called `jishu`/`jishu_model`. A value read from the server's "source" field is stored in a variable named `refNum`. I'd like these names to say what they actually hold, so the next person doesn't misread the code. Nothing about how the screen behaves should change.

This fragment keeps a list of `Managemrnt1_Model` objects in a field typed as `List<MultiItemEntity>` and hands it to `Management1_Aapter`. The item click listener toggles selection in edit mode. Outside edit mode it serializes the clicked model with `JSON.toJSONString` and passes it under the "data" key to `ArticleDetailFragment`. The select-all button walks the list and sets every item to the same state, using a boolean to decide which way to flip. Two response handlers build models from a JSON array and push the list back into the adapter.

The trouble is naming. `stringList` suggests strings, but it holds article models. `isSelecAll` is misspelled. `jishu` and `jishu_model` say nothing about the object to a reader. Worst is `refNum`, which is filled from `jArrayInfo.getString("source")` and then passed to `setPlr1`. Anyone reading the loop would think it is a reference number. I'll rename the list field to `mArticles` and the flag to `mAllSelected`, which fits the existing `m` prefix on `mRvList`, `mAdapter` and `mRefreshLayout`. The per-item models become `article`, and `refNum` becomes `source` to match the JSON key it comes from. I'm leaving the model's own setters (`setName1`, `setSj1`, `setPlr1`) alone. Renaming those would reach into the model class and probably the adapter too, and that is a bigger job than this cleanup.

Both fields are private, so the rename stays inside this class. The anonymous listeners that read them sit in the same file, and every use has to change together. The field has to stay a mutable field rather than become final. The first response handler reassigns it with `new ArrayList<>()` before filling it. The comment there says the click handlers read the field, so they index the same list the adapter now holds. The second handler appends to the existing field instead. I must keep both behaviors exactly as they are: a reset in one path, an append in the other. All the `setNewData` calls still get the field.

The new local names need a scope check. `article` is used in the click listener's else branch and again inside each loop body. Those are separate scopes, so they don't clash. I still need to check that neither response method already declares a `source` or `article` variable in an enclosing scope, because that would fail to compile or quietly shadow something. The comment noting that the server's "source" field is stored through `setPlr1` stays. With the variable renamed, the comment and the code now agree.

Behavior should be identical. The same keys are read, the same setters are called in the same order, and the same "data" bundle key carries the serialized model. The select-all button still shows "全不选" and the xz1 drawable after selecting all, and "全选" and xz2 after clearing.

No dedicated test is needed for a rename, but a few checks would guard it. After a load, the adapter's data should be the same instance as the field, so that clicking position N toggles the model the adapter draws. Tapping select-all twice should set every item selected and then every item cleared, with the label switching between the two strings. Clicking an item outside edit mode should put a bundle on `ArticleDetailFragment` whose "data" string deserializes to a model with the source value in `plr1`. Beyond that, a clean compile is the main check.